BaseActivity does not build. Its imports point at packages that no longer hold those classes: RateCallback, PlayEvent and Song. Its event-bus calls use single-letter methods (g, i, l, j) whose meaning is unclear and which do not match the greenrobot EventBus API the rest of the app uses. The activity should compile against the current package layout. It should register and unregister with the bus, and post and clear sticky events, the same way the fragments and the player service do.

The activity imports RateCallback from a bare listeners package, while every other listener it uses comes from app.listeners. It also takes PlayEvent and Song from models, but the fragments are moving to get PlayEvent, Song and EqualizerEvent from items. Those imports probably no longer resolve. BufferEvent is still imported from models, and I will leave it there unless I find it has moved too, which still needs a look. The bus calls go through GlobalBus.getBus() with methods named g, i, l and j. Going by where they are called, they stand for postSticky, register, unregister and removeStickyEvent.

The fix is to use the real names. The fragments (FragmentTopDown, FragmentTopRates, FragmentLatestFlt, FragmentSongsAllWithAD) and PlayerService are moving to exactly those EventBus names, so I follow the same mapping here. I do not want a local wrapper that keeps the short names. One vocabulary across the codebase makes the lifecycle pairing easy to check. That pairing is register in onStart and unregister in onStop, which stay final.

onViewPagerChanged stays a sticky, main-thread subscriber for PlayEvent. It refreshes songAdapter and then removes the sticky event, so a later registration does not replay it. The sticky post of the current song at Constant.playPos keeps its behaviour. A useful test is that registering in onStart delivers a PlayEvent posted earlier, and that after the handler runs a second registration does not get it again.